The location list item binding still runs on our in-house binding base and observable type, while the rest of the app is moving to the standard AndroidX data binding library. Because of this, the item cannot take part in the normal lifecycle, cannot be given its location through the standard variable-setting path keyed by the generated location id, and still sets its text through a helper with an unclear name. It should behave as a regular AndroidX binding, showing the city and country, and tracking the location's observable selection exactly as it does today.

Today `LocationItemBinding` extends our own `BindingContract` and takes a `BindingComponent`. When it rebinds, it reads the city and country names from `location`. It subscribes to `location.isSelect()`, an `ObservableValue<Boolean>`, through `updateBinding`, and this call happens even when the location is null. It then reads `.value` and treats a null location or a null value as not selected. Text is pushed through `com.bumptech.glide.d_2.G` under the 0x6 mask. The 0x7 block uses `cityText` to show selection, which the class comment ties to the select value. `onFieldChange(localFieldId, object)` sets bit 0x1 for local field 0. Nothing lets a caller hand the binding a location the standard way.

The other bindings (`SearchResultItemBinding`, `TagChipBinding`, `GruntImageBindingImpl`) are moving to `androidx.databinding` at the same time, so this one has to follow. I keep the hand-written dirty-flag structure and do not rewrite it as view binding. The masks and the null handling already work, and a rewrite would only add risk. The mapping is direct: `ViewDataBinding` and `DataBindingComponent`, `ObservableField<Boolean>` with `.get()`, and `TextViewBindingAdapter.setText` in place of the unclear helper. I use `updateRegistration(0, obsSelect)` with local id 0 on purpose, because `onFieldChange` only accepts `localFieldId == 0`. Passing null when there is no location still clears any earlier registration. `onFieldChange` takes the extra `fieldId` argument, and I leave it unused.

AndroidX drives variables through `setVariable`, so I add a location setter. It stores the value, sets bit 0x2 under the lock, notifies `BR.location` and requests a rebind. Bit 0x2 falls inside both the 0x6 and 0x7 masks, so a new location refreshes the text and the selection. A selection change alone (0x1) only touches the 0x7 block. `setVariable` returns false for any id other than `BR.location`. Several other things need checking. `Location.isSelect()` must return an `ObservableField<Boolean>`. The layout variable must be named so that `BR.location` exists. The constructor's call to the superclass probably needs the AndroidX signature. The `invalidateAll`/`requestRebind` overrides in this class probably need the same review the Grunt binding gets.

Tests should check these cases:
- `setVariable(BR.location, loc)` returns true and shows the city and country names.
- Any other id returns false and changes nothing.
- Toggling the select field updates the city label's selection without resetting the text.
- A null location, or a null select value, leaves the item unselected without crashing.
- Replacing the location stops changes on the old observable from affecting the view.